BaseDialog sets its window background with a bare literal 0 and needs a comment to explain that this means fully transparent. The dialog code should state its intent directly through the named platform constant, so that readers don't have to decode magic numbers. Behaviour must not change.

Right now BaseDialog, after setContentView, takes the window and gives it a ColorDrawable built from the integer 0. It then sizes the window with initDialogWidth() and initDialogHeight(). The only hint that 0 means fully transparent is a comment above the call. The value is right, since 0 packs alpha, red, green and blue all as zero. But the literal hides the intent. I'm doing the same cleanup in PermissionManager, where a grant result is compared against 0 instead of PackageManager.PERMISSION_GRANTED.

I'll import android.graphics.Color and pass Color.TRANSPARENT. With that, the comment says nothing the code doesn't already say, so I'll drop it. I'm not reaching for a drawable resource or a theme attribute, because that would add files and indirection for no gain. Color.TRANSPARENT equals 0, so rendering stays exactly the same, along with the null check on window and the setLayout call. The test that matters here is one that proves nothing changed: the dialog's window background stays fully transparent and the layout dimensions stay as they were.